The customer map key saved at sign-in is never used. Reading it back always returns the key bundled in the app's string resources, not the one stored for the customer. Map features should use the customer's own stored key, so that each customer's setting takes effect.

Right now `setCustomerMapKey` writes the value into `MyPreferences` under `MyPreferenceConstants.CUSTOMER_MAP_KEY`. But `getCustomerMapKey` ignores that and returns `R.string.google_maps_key`, so the two don't match. A comment on the setter even records this mismatch. The fix is to have the getter read the same preference key the setter writes, which puts the pair in line with the other getters in `CommonInfo` that read through `MyPreferences`. Once they agree, the comment about the resource is no longer true, so it goes.

One edge case: before anything has been stored, for example before sign-in or after preferences are cleared, the getter now returns whatever `getStringPreference` gives for a missing key. That is probably an empty string, not a usable key. Callers that load maps, and the manifest's map meta-data, probably still need a look to see how they handle that. A test should pin down that a value set through `setCustomerMapKey` comes back unchanged from `getCustomerMapKey`.